The AdConfig field holding each ad slot's identifier is named `retryCount`, which misdescribes it. It is used as the slot map key, the zone id and the request's log tag. Give it a name that says it is the slot id, so readers stop assuming it counts retries.

AdConfig parses a JSON object and reads one integer, default -1, into `retryCount`. Nothing I can find treats that value as a retry count. AdSlotConfig keys its `slots` map by it. RequestManager uses it as `logTag` and `state.sequence`. AdContext sets `params.primary.id` from it and returns it from `getZoneId()`. The tests assign it the same value they use as the slot id. The name is simply wrong, and a maintainer could easily wire real retry logic to it.

I'm renaming the field to `slotId` and leaving its type, its -1 default and the config key it is parsed from alone, so behavior stays the same. Every reader and writer has to follow: AdSlotConfig, RequestManager, AdContext, and the test helpers in BannerBridgeTest, AdNetworkSlots and AnalyticsAdTaskTest. The existing tests, which register slots by id and look them up again, should keep passing unchanged apart from the rename.